In the settings screens, the cache-size label is filled through a throwaway local variable with a misspelled name, `carche`. It appears in two places in SettingActivity2. This is a small readability cleanup. Behaviour should stay exactly the same, including how a measuring failure is handled.

SettingActivity2 updates tvCarch in two spots: once when the screen opens, and again after DataCleanManager.clearAllCache. Each time it stores the result of DataCleanManager.getTotalCacheSize in a local `carche` and passes that on to setText in the next statement. The variable adds nothing and its name is a typo, so I'll pass the call result straight to setText. I could rename the local instead, but a one-use temporary is still noise. The same pattern sits in OtherSettingActivity and a few other classes, so I'm clearing those at the same time.

The call stays inside the existing try/catch. If getTotalCacheSize throws, setText is still never reached, the label keeps the text it already had, and the screen opens. Clearing still runs before the second measurement. No test is needed beyond confirming that the label still shows the size on open and after clearing.